The tab navigation code no longer builds. It depends on a shared list-building helper in a utility class that is going away, and its recomposition restart blocks are handed the modifier and border arguments with types their constructors do not accept. The navigation bar and its segmented pill should compile again and behave exactly as before. The gradient alpha stops, the shade colours and the re-run of TabNavigation and the pill segment on invalidation must all stay the same. Callers elsewhere, such as the segmented pill bar, should keep working as they do now.

Right now NavigationKt builds every small list through ComposeUtilsKt.listOf. That covers the static ActiveAlphas and InactiveAlphas stops, ContainerColor's neighbouring error-state lists, and the two-colour shadeColors array that feeds Gradients.verticalGradient in TabNavigation. The utility class is being dropped, so each of these calls has to move to the list factory that is still available. That factory is s0.c_2.s, and what its name means is unclear to me. I want it to take the same varargs-style array and return a list in the same order. Order matters because the alpha stops run top to bottom, so the replacement must not sort or dedupe anything. The two ErrorState lists in the static initializer are built and then thrown away. I keep them as plain calls so that whatever the factory does stays the same. They probably have no effect anyway.

The second problem sits in the restart paths. After endRestartGroup, TabNavigation assigns a PillLabelBlock and the pill segment assigns a PillSegmentBlock. Both pass modifier, and TabNavigation also passes border. Those constructors probably declare those parameters as k1.r_2 and u1.b_2, not the Modifier and border types used in these functions. The cleanest way to make this compile is an explicit cast at the two construction sites. I prefer that to widening the block constructors, because those classes, and maybe others, probably rely on the narrower types internally. That still needs a look before I commit to it.

The risk with the casts is a ClassCastException at recomposition time if a caller passes a Modifier that is not actually a k1.r_2. I need to confirm that every Modifier, and every border value reaching these functions, is an instance of those types at runtime. If that holds, the casts only satisfy the compiler. It also matters that the restart block gets the same route, destinations, moreDestinations, destination, tabNavigationEnabled, onAction and changed mask it gets now, so a re-run is identical to the first composition.

Other files need the same treatment. SegmentedPillBar calls NavigationKt.TabItem with a composer that probably has to be cast to app.runtime.Composer to match TabItem's signature, and other callers may need similar fixes. A test should pin down a few things. ActiveAlphas should still be 0.8, 0.24, 0.04 and InactiveAlphas 0.3, 0.1, 0.02, both in that order. The shade brush should still get two colours in the original order. Invalidating the scope should re-run TabNavigation and the pill segment without a cast failure and with unchanged arguments.